Several files import the shared `color` resource helper from `com.renrorel.german.extension` under aliases such as `getColor3` and `getColor2`. One file imports it twice under both. The aliases carry no meaning and make callers harder to read and search. The helper should be used under its own name everywhere.

Right now this file imports `com.renrorel.german.extension.color` as `getColor3`. It uses it once, as the fallback white (`R.color.color_FFFFFF`) when `Color.parseColor` fails on the server's begin colour. Other files do the same. AboveCircleView imports the same function twice, as `getColor2` for `context.getColor2(...)` and as `getColor3` for a bare call. LessonItemViewHolder calls it as a receiver extension (`R.color.X.getColor3()`) and aliases `string` as `getString2`. The numbered suffixes are unclear and carry no meaning. I'll drop the aliases and call `color(...)` directly, since every call form (bare, on `Context`, on an `Int` id) resolves to the same import.

In this file, a bare `color` import could clash with the receiver's own members. The `try` block reads `ext.color.begin_color`, but that is qualified by `ext`, so it should not shadow the call. I still need to check that `ViewConversation` has no member named `color`, because inside its extension function a member would take precedence. A compile is the real check. Behaviour should not change: the fallback stays the same white, which a test parsing an invalid colour could confirm. Other aliased imports like `shapeBg` and `isVisibility` stay as they are for now.